The player view's callbacks have names that don't match what they do. hideProgress plays the video, playSong only cues it, showError pauses, and onTrackEnded and onPlayError forward network availability. The names should state what actually happens to the player, so callers and readers aren't misled.

In YouTubePlayerHolder each override of the presenter's view interface forwards straight to playerView. hideProgress calls playVideo. playSong calls cueVideo(videoId, 0). showError calls pauseVideo. onTrackEnded calls onNetworkAvailable, and onPlayError calls onNetworkUnavailable. PlayerPresenter picks these by name. For example, notifyReady and notifyStopped call hideProgress, and handleOutcome maps SettingChanged to onTrackEnded. So nobody reading the presenter can tell what the player will do. The same confusion exists in ShuffleFragment: resumeVideo and pauseVideo actually exit and enter full screen, isVideoPlaying really means full screen, and getCurrentPage/setCurrentPage just wrap the drawer state.

The fix is a pure rename. Each method takes the name of the playerView call it forwards to: playVideo, cueVideo, pauseVideo, onNetworkAvailable and onNetworkUnavailable. I rename the interface in PlayerPresenter in the same step, along with its call sites and javadoc. Behaviour must not change. notifyStopped still calls play, which looks odd, but that stays outside this rename. Alongside it, I rename the ShuffleFragment methods and update PhoneLayoutStrategy and MainActivity to match. I drop the page wrappers so DrawerNavigationMode uses getDrawerState and setDrawerState directly. A test should confirm that each presenter event still reaches the same playerView call.